The waiting-dialog manager calls its language-code parameter `language_copde` throughout: in the constructor, the private setup method, the log calls and both public text setters. This is a misspelling of `language_code`, the name the rest of the code uses for the same value, so readers pause and searches for the real name miss these spots. The name should be corrected everywhere it appears in this class, and in the matching loading-dialog manager, with no change in behaviour. It is a readability cleanup only.

Right now `WaittingDialougeManager` passes a `String language_copde` from its constructor into `setupLoadingDialog`. That method logs the code together with `getprintConvert` and `getprintConvertDetails` from `LanguageFile`, then hands it to `setWebPrintDialogueText` and `setWebPrintDetailsText`. Those two set the connecting and waiting-for texts directly, without posting. The misspelled name exists only as parameters and local uses. Elsewhere the code calls the same concept `language_code`, for example `BluetoothDeviceList`. So the typo is cosmetic, but it makes grepping unreliable and reads like a different variable.

I'll rename it in place in every signature and every use in this class. I won't introduce a field or helper, because each method already gets the code as an argument and reshaping that would go beyond a rename. Java parameter names are not part of the call signature, so callers that pass arguments by position still compile unchanged. That makes the rename internal to the class. I'll keep the log tags and message contents exactly as they are, and I won't touch the comment saying the setters run synchronously and must be on the UI thread, since threading doesn't change. `LoadingDialogManager` has the same misspelling in its constructor, setup, both setters and `sethavepaperPrinting`. It makes sense to fix it there in the same pass so the two sibling classes stay consistent. Other misspelled identifiers, like the class name itself, are out of scope, because renaming them would ripple into callers.

Since nothing observable changes, no new test is needed. The check is that the project compiles. A simple test would build the dialog with a language code and confirm the two text views still show `getConnecting` and `getWaitingfor` for that code, so the values are still wired to the right views.